The portal client talks to MAG-style portals, but its setup is split in two. The set-top-box headers and the referer are added by inline interceptors, while the static entry points that should do the same job only forward to them. Its Json configuration entry point does nothing, so the portal's parser depends on the Xtream client's shared parser rather than on its own configured setup. Wanted: each static entry point is the one real place where its behaviour lives, and the Json setup actually applies the Xtream provider settings (unknown keys skipped, lenient).

Today StalkerApi builds its OkHttpClient with two lambda interceptors that call the private helpers stbHeaders and referer. The companion functions a and b take an unclearly named chain type, l5.n_2, and just forward to those same helpers. The companion function c takes the builder type i5.h and returns Unit, so it configures nothing. Parsing goes through XtreamApi.json, the one parser that carries ignoreUnknownKeys and isLenient. That leaves two routes to each interceptor, and a configuration hook that is empty.

The cause is that the behaviour lives in private helpers and in XtreamApi's companion, not at the entry points the rest of the app dispatches through. XtreamApi is moving the same way. Its json becomes private and is built from Json(ItemMapper(21)), and its configuration function a now applies ItemKeyMapper(4) to the builder. After that, StalkerApi can no longer reach XtreamApi.json, so it needs its own parser.

I move the bodies of stbHeaders and referer into a and b and drop the private helpers. The client then registers ChainInterceptor(ItemMapper(15)) and ChainInterceptor(ItemMapper(16)), which are probably the dispatch routes to a and b. The parser becomes a private json built with Json(ItemMapper(17)), and c applies ItemKeyMapper(4), the same settings XtreamApi uses. I could instead keep the lambdas and make the companion functions wrappers again, but then the duplication stays. I could also widen the visibility of XtreamApi.json, but that would go against the other clients, which each build their own parser through this same mechanism. SyncClient and ChannelManager are getting the same treatment. I still need to confirm that indices 15 to 17 dispatch to StalkerApi's a, b and c and to nothing else.

The behaviour to keep is exact. The X-User-Agent header is always set to the MAG250 model string. The User-Agent header is filled with STB_USER_AGENT only when it is missing or blank. A request that already has a Referer passes through untouched. Otherwise the Referer is built from the scheme, the host and the port, followed by /c/. A body that fails to parse still becomes a ProviderException carrying the trimmed text cut to 200 characters, or "Empty answer from the portal" when the body is empty. The Okhttp3 Interceptor and Response imports go away; the new imports come in.

A test should run a request through the built client against a mock server. It should check that X-User-Agent is present, that a caller's User-Agent and Referer are kept, and that the default Referer includes the port. It should parse a portal answer that has unknown keys and lenient syntax, so the settings from c are shown to apply. It should also send a plain-text refusal and check that it surfaces as a ProviderException with that text.